In the train location list, the transfer text view on each row isn't handled through the row's own view holder. The adapter calls setVisibility, setUpDownVisable, SetLeftColor and SetRightColor on the TransferTextView class itself, not on the view inside that row. That's wrong, and it probably doesn't even compile as instance calls. Each row's transfer text view should be hidden and coloured from its own item, the same way the row's other views already are.

In onBindViewHolder, the adapter goes through the fully qualified class name valvavik.cocc.cocc_cdids.views.TransferTextView for setVisibility, setUpDownVisable, SetLeftColor and SetRightColor. The comment above those calls even admits they go through the class name and not the holder's field. Those are instance methods of a custom view, so calling them on the type can't reach the view bound to this position. Even if something static allowed it, every row would share one state and the item's getColor and getTransferColor would land nowhere useful. Every other view in the row, like RightImage, TransferImageView and TextView, is already reached through myHolder, which makes these calls the odd ones out.

The fix is to route all of them through myHolder.TransferTextView. I'm keeping the current logic as it is: for a non-transfer item the text view is set to GONE, and for a transfer item it gets the up/down flag and both colours and is still set to GONE, while RightImage becomes visible. Whether that last GONE is intended is a separate question, and I'll leave it alone here. I still need to check that the holder class declares a TransferTextView field of the custom type and binds it in its constructor. A test should bind a transfer row and a non-transfer row and check that each row's own view gets its item's left and right colours and the expected visibility.